The onCreate code in SplashActivity is hard to read because of needless clutter. It has throwaway locals used once, a second Resources lookup when one is already at hand, a hard-coded intent action string where the framework constant exists, a variable that is reset to a value it already holds inside the dot-counting loop, and an import kept alive only by one of those locals. I want this tidied so the splash logic is easier to follow and maintain. Behaviour must stay exactly the same: push-link opening, wallpaper path collection, background scaling and the splash interstitial counter.

Today onCreate does several things. When the launch intent carries "google.message_id" and "url", it builds a browsable view intent from the literal action string "android.intent.action.VIEW". It then reads "preview_file" paths from a cursor, which it passes through a one-off local columnName. Next it walks directory children, counting dots character by character to pick out files with exactly one dot, and it assigns dot = '.' again on every pass. After that it decodes and scales a background bitmap using widthPixels from resources and heightPixels from a second getResources() call held in resources2. Finally it reads the splash count through a local PreferenceStore appPreference, while the lines right after it call AppState.getAppPreference() directly anyway.

None of this is wrong, but it is noise. I plan to use Intent.ACTION_VIEW, which holds the same string. I will pass "preview_file" straight to getColumnIndex, read both display dimensions from the one resources object, and call AppState.getAppPreference() inline in the splash-count check to match the surrounding calls. Once that local is gone, the PreferenceStore import has no other use, so I will drop it too. I am not going to rework the repeated StringBuilder("count_") key building in this pass. That would be a larger change, and it carries a small risk of changing the key strings by accident.

The dot reassignment needs a closer look before I remove it. It only does nothing if dot already holds '.' and nothing else in the loop writes to it. I will check its declaration and the loop body. If that holds, removing the line leaves dotCount and the one-dot filter unchanged. getResources() should probably return the same object within one call, so sharing it for width and height should not change the scaled size. Both getAppPreference() and getCountValue are being called as before, so the branch condition should read the same value.

Since nothing should change in behaviour, a test should lock down what exists now. A launch intent with both extras should start a view intent with the browsable category and the given URL. A directory listing with names having zero, one and two dots should add only the one-dot names under AppState.getM4KWallpaperDirectory(). The "count_" preference should increase by one on each start while getCountValue(Keys.SPLASH_COUNT) is non-zero.